In the image generation settings screen, the four text fields (Base URL, model, size and negative prompt) reach the view model through a small helper that takes only a bare method name and silently appends a fixed "(Ljava/lang/String;)V" descriptor. The call sites therefore never say exactly which method reference they bind to, and the helper hides part of what it is building. Each call site should state the full method signature it targets, while the fields keep saving their text through the same update methods and dispatcher cases as today.

Right now the private extension `ImageGenViewModel.field(name, case)` builds a `SwitchDispatcher` from a bare name such as "updateBaseUrl". It passes `name` as the method name and makes up the descriptor by string templating `"$name(Ljava/lang/String;)V"`. The four text fields call it with a bare name and a case number: "updateBaseUrl" with 7, "updateModel" with 8, "updateSize" with 5 and "updateNegativePrompt" with 6. The dispatcher then routes the typed text to the right update method.

The trouble is that the full method reference never appears at a call site. Anyone reading the screen, or searching for "updateModel(Ljava/lang/String;)V", only finds the helper's template. The constant descriptor also looks like part of the contract when it is really an assumption the helper makes on the caller's behalf. I want the call sites to say what they bind to and the helper to stop adding anything of its own.

I'll change the parameter to `signature` and have callers pass the whole string, for example "updateBaseUrl(Ljava/lang/String;)V". The helper gets the name back with `signature.substringBefore('(')` and passes the signature through unchanged. I considered keeping the bare-name form and just making the template a named constant, but the descriptor would still be hidden from the call site. Passing name and signature as two separate arguments would repeat the name at every call and let the two disagree. Taking the name from the signature keeps one source of truth.

For these four callers the resulting `SwitchDispatcher` arguments are identical to today's: the same receiver, the same class, the same derived name, the same descriptor, the same 0 and the same case. So runtime behaviour should not change. One edge case: `substringBefore` returns the whole string when there is no '(', so a caller that still passes a bare name would end up with name and signature both equal to that bare name. The descriptor would be missing, which would probably break dispatch or at least mislead. All four updated call sites include the parenthesised descriptor, so nothing is left on the old form. The helper is private, so no other callers need a look.

I'll also rewrite the KDoc. It still needs to say which case maps to which field (5 size, 6 negative prompt, 7 Base URL, 8 model) and the matching `WorkDatabaseTask` kinds (10, 11, 9, 8). The one-line version is getting long, so I'll wrap it into a block comment. The other text fields, such as the sampler going through `store(12, it)` and the scale slider through `SliderCallback`, don't use this helper and stay as they are.

A test should confirm that typing into each of the four fields still updates the matching setting: Base URL, model, size, and negative prompt (only shown for NovelAI). It should also confirm that each case number still lands on the intended field. If `SwitchDispatcher` exposes its name and signature or has value equality, a direct check that the derived name equals the part before the parenthesis would catch a malformed signature early. Otherwise an end-to-end check through the settings state is the meaningful guard.